The SMS detail screen still calls the search presenter through its old method names, both for looking up a section by id and for getting that section's messages. The presenter's API has been renamed, so this screen needs to use the current names again to keep compiling and showing messages grouped by day.

In SmsDetailedActivity I take the viewer at index 3 from RecoveryManager, cast it to SmsActivity, and use its presenter twice. First, inside a try/catch that only prints the stack trace, I look up the section by sectionId. Second, I fetch that section's messages as a List of Bean, which I walk to build one date header per start of day. The presenter's API now calls these operations findSectionById and filterBeans, so both call sites have to switch. I keep the same arguments, the same List<Bean> type and the same surrounding logic. I am only following a rename and not adding a wrapper or alias, because that would keep two names alive for one operation.

One edge case stays as it is. If the lookup throws, the error is only printed, so section can be left without a value and still be passed to filterBeans. Other callers of the old names probably exist and still need a look. A test should check that the right section loads and that messages from two days produce the expected header and message rows.